The navigation drawer's sign-in, sign-out and profile-sync code talks to Firebase Auth, Firestore and FirebaseUI through one-letter type and method names such as `s`, `l`, `ag`, `h`, `.c`, `.a()` and `.g()`. Nobody can tell from reading it which user field goes into the header, which Firestore path is written, or what the sign-in intent is configured with. This makes the login flow hard to review or change safely. The code should use Firebase's documented, readable API, and what users see should stay exactly as it is: the header, the saved documents, the sign-out behaviour and the favourites sync.

Right now the activity keeps a `FirebaseAuth` and a current user typed as `s`. It reads the user through the field `c` and fills the header from `g()` and `h()`. After sign-in it stores `a()` under FIREBASE_USER_ID. It then builds a batch of type `ag` from `l.a().b()` that writes two documents, user_detail/{uid}/app_collection/109 and user_detail/{uid}/profile/login_info. The batch is committed through `a()` with a listener of type `c_2`, and the result arrives as `h<Void>`, checked with `b()` and `e()`. The meaning of each letter is unclear at every call site. That is the real problem: the logic seems right, but nobody can check it.

My plan is to map each opaque name to its public counterpart. The user becomes `FirebaseUser`, with `getCurrentUser`, `getDisplayName`, `getPhotoUrl`, `getUid`, `getEmail` and `getPhoneNumber`. Firestore becomes `FirebaseFirestore.getInstance()`, with `batch()`, `collection`, `document`, `set` and `commit()`. The listener becomes `OnCompleteListener<Void>` over a `Task<Void>` read with `isSuccessful()` and `getException()`. Sign-out becomes `signOut()`. FirebaseUI becomes `AuthUI`, using `IdpConfig.EmailBuilder().build()`, `createSignInIntentBuilder()` and `setAvailableProviders`. Every path string, request code 990, prefs key and label lookup stays as it is. The argument order passed to `LoginInfo` also stays the same.

The sign-in builder is the part that needs the most care. The code casts the builder and assigns the terms URL, privacy URL and logo straight into fields before building. `AuthUI` probably offers setter methods for these, and using them would look cleaner. I'm keeping the direct assignments to `mTosUrl`, `mPrivacyPolicyUrl` and `mLogo` with the same cast to `SignInIntentBuilder`, because this task is about readable names, not about reworking the flow. The final call before `build()` I write as `setIsSmartLockEnabled(false)`, and I need to double-check that this is what the existing chain does.

Several edge cases carry over unchanged, and I want to keep them that way. `String.valueOf(getPhotoUrl())` still produces the text "null" for a user without a photo. On success, `onLoginTaskComplete` still only overwrites the header when the display name is non-null. The UID is still saved before the batch runs, so it survives a failed write. On failure, IS_FIREBASE_LOGIN is set to false and the header goes back to the sign-in label even though an auth user remains. The favourites branch keeps its three cases, now keyed on `getCurrentUser()` being null or not.

The same Firebase types are used elsewhere, so those places must move together. `FavouriteSyncTask` builds the same favourites path, reads it with `get().getResult()`, and returns `batch.commit().isSuccessful()`. `ContributeDialog` writes a suggestion to the contribute collection. `SignInTest` signs out in setup and reads the store by UID. Leaving any of them on the old names would mean two vocabularies for one API. Any other users of those types still need a search.

The tests should cover the behaviour and not the names. After signing in, the header shows the display name. The stored favourite word ids under user_detail/{uid}/app_collection/109/favourites match the local ones. A cancelled sign-in leaves `getCurrentUser()` null and the header enabled with the sign-in label. The sync leaves both sides complete without duplicates. I'd also like an assertion that login_info holds the uid, name, email and phone, since that mapping is the easiest one to get wrong in this renaming.